The mixed fast-app manager no longer builds against the updated fast-app contracts. The inner manager interface now exposes the fast-app state, the full fast-app list and the visibility flag as Kotlin properties. The list is now typed as a read-only `List` rather than a `MutableList`. The manager still implements these as Java-style getter and setter functions. The update observer and the cancelable returned by refresh also no longer match their types. The manager should satisfy the current interfaces with unchanged runtime behaviour, so the fast-app feature compiles again.

Today `MixedFastAppManager` keeps `removeOrCancelTime` and `isVisible` as private fields. It exposes them through `getRemoveOrCancelTime`, `setRemoveOrCancelTime` and `isVisible()` overrides. It returns `scrollHelper`, `fastAppStateLiveData` and `actualFastAppLiveData` from `getAnimationCallback`, `getFastAppState` and `getActualFastAppLiveDataAll`. `IInnerFastAppManager` now declares `fastAppState`, `actualFastAppLiveDataAll` and `isVisible` as `val` properties, and `actualFastAppLiveDataAll` is typed `MutableLiveData<List<FastAppWithRecommend>>`. The function overrides therefore no longer override anything. A private field named `isVisible` would also clash with an inherited property. `removeOrCancelTime` and `animationCallback` are probably declared as properties too, in this interface or in `IFastAppManager`. I need to confirm that in the interface files.

The simplest fix is to turn the backing fields into overrides directly. `removeOrCancelTime` becomes an `override var` and `isVisible` an `override val` holding the same `MutableLiveData`. That removes three trivial accessor methods and keeps one storage location. For `animationCallback`, `fastAppState` and `actualFastAppLiveDataAll`, I use properties with custom getters rather than initialised fields. `scrollHelper` can change over time, so a getter keeps the current reads-at-call-time semantics. The other two stay plain aliases of the existing live data objects. The backing `actualFastAppLiveData` is already a `List`-typed live data, so the list type in the interface now matches it without touching callers that post lists.

Two smaller mismatches come along. `AppUpdateObserver` needs a constructor call in the object expression, which suggests it is now a class rather than an interface; `appUpdateEvent` stays as it is. `Cancelable` now requires an `isCanceled` property. For the object returned from `refresh`, I report it as true when every job in `needRefresh` is cancelled. This fits `cancel()`, which cancels them all. Using `all` rather than `any` means a partially cancelled refresh does not report as fully cancelled. The interface's `getViewHolder` now returns `FastAppAdapter.ViewHolder?` instead of `ViewHolderProvider.ViewHolderInfo?`. I still have to check that this class's implementation of it matches.

Other callers probably still use `isVisible()`, `getRemoveOrCancelTime()` or `setRemoveOrCancelTime()` and need to switch to property syntax; I should search for them. A test should check three things. Writing `removeOrCancelTime` and reading it back round-trips. `isVisible`, `fastAppState` and `actualFastAppLiveDataAll` return the same instances on repeated reads. After `refresh(...).cancel()`, `isCanceled` reports true.